Beacon and init callbacks on VrInteractiveTracker only report success or failure, so callers can't tell a beacon that was never sent, or a tracker with tracking disabled, from a real error. Also, loadConfig should load asynchronously rather than run in the caller's call.

Today BeaconCallback and InitCallback declare only onSuccess and onFailure. When a beacon isn't sent (no network, or tracking off) or a tracker with tracking disabled doesn't initialize, that can only surface as onFailure. I could add new abstract methods, but that would break every implementer, including the anonymous objects in VrTrackingHelper. Instead I add onSkipped and onDisabled as default methods that fall through to onFailure. Existing callers then compile unchanged and still see a failure, and new callers can override to tell the cases apart. The engine still has to call these methods where it now reports failure for those cases. I need to check that.

For loadConfig I switch the call to engine.loadConfigAsync. That method has to exist with the same arguments. The surrounding catch still calls listener.onError for exceptions thrown right away, but errors raised later on another thread must reach onError through the engine. Tests should check that the defaults delegate to onFailure, that loadConfig returns and later calls the listener, and that a thrown exception still calls onError.